When the search screen is recreated, for example after rotation or after the process is restored, a second copy of the main search fragment gets stacked on top of the one the system already brought back. The screen should show exactly one search fragment, whatever state it was in.

In onCreate, SearchActivity builds a fresh fragment, either a query-bearing one or a plain SearchFragment with the external invocation command. It always adds that fragment to R.id.fragment_container under MAIN_FRAGMENT_TAG. When savedInstanceState is non-null, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then places a duplicate over it, and the new instance loses the restored state.

The narrowest fix is to do the add only when savedInstanceState is null, in both branches. I keep the surrounding setup and the commit call as they are. An alternative is to look up MAIN_FRAGMENT_TAG first and reuse whatever is found. Gating on the saved state is the usual idiom and keeps the branches' shape unchanged. On recreation a new fragment object is still built and given arguments but never attached, which costs little. The code after this, which registers for these intents and clears the title link, runs on both paths, and I should check that it still behaves with the restored fragment. A test should recreate the activity in each branch and assert the container holds exactly one fragment with that tag.